When an admin edits a sermon album and the sermon list fails to load, saving the edit wipes every sermon out of the album, because an empty list of sermons is sent as the new membership. In the sermon picker dialog, unchecking or checking rows and then pressing Cancel still changes the selection, so Cancel does not undo anything. An edit should leave the album's sermons alone when the list never loaded, and Cancel in the picker should keep the selection as it was before the dialog opened. Admins must not lose album contents through a network hiccup or a cancelled dialog.

Today the activity seeds selectedSermonIds from the loaded sermon list, lets the multi-choice dialog add and remove ids in that set directly, and on an edit always sends buildSermonIdsPayload() as the sermon_ids part of updateSermonAlbum. If the list call fails, or returns success false or null sermons, the set is only cleared, never filled. The update then carries an empty id list, and the album is probably emptied on the server. The dialog's checkbox listener writes straight into selectedSermonIds, and the positive button only refreshes the label. Cancel therefore has no effect, because every toggle has already been applied.

For the first problem I want the update to say nothing about sermons unless the list actually loaded. I'll keep a boolean, sermonsLoaded, that starts false and becomes true only in the branch where the response is successful, the body is non-null, success is true and sermons is non-null. When it is false I pass null for sermonIdsPart. The ApiService doc needs to state that a null sermon_ids is left out of the request, as it already says for remove_thumbnail and thumbnail. I'm relying on Retrofit omitting null @Part values, which is how the thumbnail parts already work. I still need to check that the server-side update keeps the existing membership when sermon_ids is absent rather than treating it as empty. Another option is to block saving until the list loads. That would stop an admin from fixing a title during an outage, so omitting the part is the better choice.

For the dialog, the listener will change a copy, chosen, taken from selectedSermonIds when the dialog opens. OK copies chosen back into selectedSermonIds and updates the button label. Cancel stays null, so both cancelling and dismissing the dialog leave the real set untouched. The guard that skips null sermons and ids of 0 or below still returns early, so those rows never enter chosen. Each time the dialog opens it gets a fresh copy, so selections from earlier confirmed dialogs carry over correctly.

Create requests are unaffected, because they never send sermon ids. One edge case is the list loading successfully with zero sermons. Then sermonsLoaded is true and an empty payload is sent, which is correct because the server genuinely has nothing to assign. Another is a reload that fails after an earlier success. sermonsLoaded is never reset, yet the failed reload has cleared selectedSermonIds, so an update would again send an empty list. I need to look at whether the loader can run twice before deciding whether to reset the flag at the start of the load.

Tests should cover three things. An edit saved after a failed list load must send no sermon_ids part and leave the album's sermons intact. Toggling rows and pressing Cancel must leave the label and the payload unchanged. Toggling and pressing OK must send exactly the chosen ids.